The public chat revenue marquee sometimes stops for good. After a block, from revenue blocking or a blocked task, clears, queued items never show. A new item can also inherit combo-mode behaviour from the previous one. Blocked waits should resume cleanly, and each item should start in normal display mode.

In the show routine, when the low or high priority queue has an item but `UserMedalCore.isRevenueBlocked()` or `taskBlocked` is set, the code returns early and leaves the item queued. The comment says the loop restarts only through scheduleShow, resumeRunnable or onCanRevenueMarqueeShow. Those entry points probably gate on `canShow`, and the caller or earlier code probably leaves it false before the return, so the restart is silently refused and the marquee stalls. That still needs a look. My fix is to set `canShow = true` in both blocked branches before returning. That is narrower than reworking each restart path. It keeps the item queued, and the normal path still sets `canShow = false` before it displays anything.

Separately, right after `setMarqueeVisible(true)` and `requestLayout()`, I reset `marqueeLayout.setComboTask(false)` before `showContent`. That way a combo flag left from a previous item does not carry into a plane turn table or regular item. Any code that needs combo mode would then have to set it after this point, which I should check. Tests should cover two cases. First, a blocked-then-unblocked sequence shows the queued item for both queues. Second, an item following a combo item shows with combo off.